The list screens stop their refresh and load-more indicators, and reset the list on reload, through calls with unclear one-letter names (B, A, C). The pager code should use readable, intention-revealing method names, so each branch's effect is clear and easier to check.

In this fragment, the success and error handlers both branch on page: page 1 calls listView.B() and later pages call listView.A(). The comment nearby says page 1 came from a refresh and later pages from load-more, so B must end the refresh indicator and A the load-more footer. The reload path sets firstLoad, sortField and page back to their start values and calls listView.C() before loadData(), so C is the reset, probably also clearing the no-more state. I'll switch these to refreshComplete, loadMoreComplete and reset on the list view, keeping the same page-based mapping. I won't rework the branching.

The same letters appear in many other list screens, and GoodsListFragment's scroll-to-top uses i(0). All of them have to move together, or the build breaks wherever the list view type is used. MyCustomerActivity ties B to isLoadingMore and A to isRefreshing, which looks reversed. That still needs a separate look. A test should pin down three things: page 1 ends the refresh indicator, later pages end load-more on both the success and error paths, and reload resets the list before fetching.